Several activities carry variable names that say nothing about what the variable holds. The rupee amount derived from the coin total is named `valueOf`, and other names point to the wrong widget. These should be renamed to describe their contents, and nothing the user sees should change.

In Draweract, the field `valueOf` holds the coin total converted to rupees: `value *500/ 20000`, formatted with "##.##" into `tvrupee`. The name reads like a call to Double.valueOf, which invites confusion next to `value`. I'll call it `rupeeValue` here. WithdrawMoney has the same field doing the same job, so it gets the same new name, and the two stay consistent. While I'm at it, Scratchact's `textView2` becomes `scratchView`, and Watchandearn's `btnsctagain` becomes `btnwatch`. That second one is only a field name. The layout ids like `R.id.scratchagin` stay as they are, because renaming those would mean touching XML for no gain.

This is purely a rename. The arithmetic, formatting and listeners must stay identical. I need to catch every use of each old name so the code compiles, including the Snackbar anchor in Watchandearn. A check should confirm that the rupee labels still show the same text for a given coin count: 1000 coins → "25", and 30 coins → ".75".